Our start-up tests only cover the provider-code dialog. Nothing checks the login form that a user lands on next. We need tests for two cases. Signing in with a user name and password should register the phone and open the main tabs. Leaving a field empty should show the invalid-credentials message and keep the user on the login form. These are the first things every user does, so a regression there should fail the build. The tests also start a service they never stop, which can leak into later tests, and that should be cleaned up.

Right now the test class has a helper, `serviceForBinding`. It builds a `PTTService` with `Robolectric.buildService(...).create().get()` and hands the result of its `onBind` to the shadow application, so the activity's `bindService` gets an answer. It returns the service object and keeps no handle to its controller, and nothing ever destroys it. With a single test that barely mattered. Once several tests each start a service that runs a SIP stack, a service left alive in one test can probably affect the next, so the lifecycle needs closing.

To fix that, I'll keep the `ServiceController<PTTService>` in a field. `serviceForBinding` stores the controller and binds through `service.get()`, and an `@After` method destroys it when it is set. This is better than returning the controller from each helper and making every test remember to tear it down. The null check matters because a test that never builds a service would otherwise fail in teardown. The helper no longer needs to return anything, and the unused `assertNotNull`, `Button` and `Fragment` imports can go.

For the login tests I need the activity showing `LoginFragment` without running the whole start-up path. I'll declare the service component unbindable, so the activity's binding goes unanswered and its start-up checks are not reached. Then I build the activity from the launch intent. After that I create and start the service with `startCommand`, so the service is running as it would be in the app. Then I call `activity.setMode(2)` and idle the main looper. The helper asserts that `mCurrentFragment` is a `LoginFragment` before returning, so a broken route fails there and not later in a confusing way. This depends on `setMode` and `mCurrentFragment` being reachable from the test. That still needs a look, and they may need their visibility relaxed in the activity.

A small `signIn` helper fills `initial_username` and `initial_password` on the fragment's view and clicks `login`, so both tests drive the form the same way a user would.

The success test grants the requested permissions first, because registration probably needs them. It then signs in and waits for the main tabs. The registration finishes off the main thread, so a single idle is not enough. I'll poll up to 200 times, sleeping 20 ms and idling the main looper each time, and stop as soon as `MainTabsFragment` appears. After the loop I assert two things: that `PttpLib.Companion.getInstance(app).isSipConnected()` is true and that the current fragment is `MainTabsFragment`. That ties the screen change to an actual registration. It probably also needs a SIP endpoint the test can reach, so the library setup under test still needs checking.

The failure test signs in with an empty password and idles once. It then reads the snackbar's `snackbar_text` view from the Material library and expects the `Initial_InvalidCredentials` string. It also asserts the fragment is still `LoginFragment`, so a form that shows the message but moves on anyway fails too. That test skips the permission grant on purpose, because validation should reject the input before anything else is tried.